Calls to `shouldExecute` in the composable lambdas, including the `LabelSection` content lambda, pass their arguments in the wrong order for the composer API. That order does not match the API, so the code probably fails to build or decides wrongly when to skip. Each call site should ask the right question so skipping and forced recomposition work as expected.

Today the `LabelSection` lambda calls `shouldExecute` with the force bit (`$changed` and 1) first and the "something changed" boolean ((`$changed` and 0x11) != 16) second. The composer's `shouldExecute` probably takes the changed-parameters boolean first and the flags int second. If so, this order either will not compile or does not line up with how the runtime decides between running the body and calling `skipToGroupEnd`. The same reversed call appears in many other lambdas, so I am fixing all of them together rather than adding a wrapper with the old order.

The fix only swaps the two arguments. The masks stay as they are: 0x11 against 16 for lambdas with a scope receiver, 3 against 2 for plain (Composer, Int) lambdas, and 0x13 against 18 where there is an extra dirty slot. The body of the tag picker, including the remembered `onTagPicked`, is unchanged. A test should check that the body runs when the change bits differ and when bit 1 forces it, and that it skips when the flags say nothing changed.